The parcelable class for a user's outgoing message (bulk-waste registrations, orders, dumping reports waiting to be sent) is named Appointment2. The name is misleading and hard to follow. Give it a name that says what it is, consistently across the app and tests.

MessageParcelCreator dispatches on an integer kind. Kind 2 builds the message type from a Parcel in createFromParcel and allocates its array in newArray. That type is called Appointment2, but it is not a calendar appointment. It is the record saved by AlarmRegistry.saveAndSend from the order, dumping-report and registration activities, listed in NachrichtenActivity, and looked up by id in the click handler. The name misleads anyone reading those paths. I'm renaming the class to OutboxMessage. Its CREATOR still uses MessageParcelCreator(2), so the kind number and the parcel field order stay as they are, and only the type names in both kind-2 branches change here.

A plain rename touches every reference: ItemHolder, AlarmResultCallback.deliver, the three submitting activities, MeldungClickHandler (whose view holder is being renamed as well), and the Robolectric ServicesTest. Because this is only a rename, the tests should pin down that saving, sending and reporting send failures behave as before. A parcel round trip through CREATOR should probably check that kind 2 still yields the renamed type.